In the campaign editing screen, the value-coupon and percentage-coupon options read their selectable values through accessors whose names say nothing about coupons. That makes it easy to wire the wrong list to a campaign type. Each coupon type should read through accessors named for what they return.

In EditCampaignViewModel, the selection over campaign types pairs each type with a list of steps. VALUE_COUPON takes treatmentManager.getRewardSteps() and PERCENTAGE_COUPON takes getFlatValues(). On the config side, valueCouponValues() already delegates to getRewardSteps() and percentageCouponValues() to getFlatValues(), so the data is probably correct today. The names are the problem: they hide what each list is. The config getters are being renamed to say what they hold, for example getValueCouponValues and getPercentageCouponValues, and the settings class is being updated to match. This call site has to follow, or it stops compiling once the old names are gone.

I could call the config defaults valueCouponValues() and percentageCouponValues() instead. But the neighbouring cases call treatmentManager getters directly, so I keep that pattern and only swap in the new names. The zero second element of each pair stays as it is. Whether treatmentManager exposes the renamed getters still needs checking. A test should confirm that each coupon type in the view model gets its own treatment's value set.